The server config includes a "gameFunctionSwitch" object that turns game features on or off, but nothing in the SDK reads it. Callers need to know at least whether the community feature is enabled, so they can show or hide it based on what the server says.

AppConfig already keeps the raw gameFunctionSwitch JSON, but there is no accessor for it. Any caller would have to dig through the JSON by hand. I want a small typed view of the switches instead. It should return null when the server sent none, so callers can tell "no switches" apart from "community off". I'm wrapping the JSONObject in a nested FeatureSwitches class rather than adding a boolean getter straight on AppConfig. That keeps later switches grouped, and each new one is just another method on the wrapper.

The server's encoding of the flag probably varies, so isCommunityEnabled treats the value as on if it is either integer 1 or boolean true. A missing key falls back to optInt's 0 and optBoolean's false, so it reads as off. A string "1" should still count, because optInt coerces numeric strings. Tests should cover 1, true, 0, false, a missing key, a null gameFunctionSwitch, and "1" as a string. Whoever shows the community entry still needs to be updated to call this.